The math exercise screen is out of step with the rest of the app. Its shared state (countdown, ad display mode, ads-enabled switch, Bengali typeface) is read from a holder that other screens no longer use. Its back-press helper and interstitial readiness check are also not the ones those screens call. As a result the screen does not line up with the shared app state, and it may not even build. It should read and write the same shared state, and use the same readiness check, as the other screens. Its countdown, ad-on-back-press and font behaviour must stay as they are.

Right now the activity reaches into AppState for everything shared. The countdown Runnable decrements AppState.countdown, writes it into animation_textview and reposts itself every 1000 ms. onDestroy resets AppState.countdown to 5 and removes the callback. onCreate loads kalpurush.ttf into AppState.typeface and applies it to the number buttons, sign, question, equal sign, the four options, the action bar title and the result dialog's right and wrong counters. onBackPressed calls BackPressHandler.handle() and checks harpar.interstitialAd.a(). It then branches on AppState.adShowMode and AppState.startAppEnabled.

The other screens have moved to App. They use App.mode, App.adsEnabled, App.typeface and App.countdown, and they check ad readiness with interstitialAd.isLoaded(). MainActivity now assigns its loaded font to App.typeface, and the new gallery screen reads App.typeface for its title. The new InterstitialAdManager exposes isLoaded() on its InterstitialAd. CustomViewForAllbutton and CustomView_PMSG_changeView have both swapped a() for isLoaded(). So this activity is the odd one out. It probably no longer compiles against the shared holder. Even if AppState still existed, it would be a second copy of state the rest of the app doesn't read.

The fix I want is a straight retarget, not a new abstraction. adShowMode maps to App.mode, startAppEnabled to App.adsEnabled, and typeface and countdown keep their names under App. The readiness check becomes isLoaded(), and the back-press helper becomes e.a(). That last name is unclear, but it is the call I'm aligning with. I considered keeping AppState as a forwarding layer over App. That would leave two names for one flag and hide exactly this kind of drift, so I'd rather update the call sites. I still need to confirm that App.adsEnabled means the same thing startAppEnabled did: it should gate startAppLoadManager.showAd(). If it is a broader switch, the fallback path would change meaning.

The logic itself stays the same. If the interstitial is loaded, mode 0 shows it on every back press and clears AdCooldown.canShowAd. Any other mode shows it only while canShowAd is true, then clears it. If it isn't loaded, mode 0 falls through to the StartApp ad when ads are enabled, and other modes do so only while canShowAd is true. The countdown keeps its quirk: it is started with post, so the first tick runs at once and a countdown of 5 shows 4. One thing to watch is that App.countdown is static and now sits in the same holder other screens use. If any other screen drives App.countdown, the reset to 5 and removeCallbacks in onDestroy matter even more, because a leftover value would show up elsewhere. I should check whether any other screen touches it.

Beyond this file, I need to look for any remaining AppState or BackPressHandler references across the project. I also need to find any leftover interstitialAd.a() calls, since KobitaNetworkReceiver and NetworkChangeReceiver are being moved the same way. The comments in this file that name AppState.countdown should follow the rename so they don't point at a dead holder.

A test should pin down a few things. After opening the result dialog, the countdown text shows 4 immediately and falls once per second. After the activity is destroyed, App.countdown reads 5 again and the Runnable no longer writes. With App.mode set to 0 and a loaded interstitial, each back press shows the ad. With another mode, only the first press shows it, until canShowAd is set again. With no loaded interstitial and App.adsEnabled false, no StartApp ad is attempted. Finally, every listed view ends up with the typeface that App.typeface holds.